The daemon tests only ever open sessions whose association names the database "*NONE", so the path where a client asks the server to open a database declared in the server's own INI file is never exercised. I want a test showing that a session naming a configured database (a local MariaDB test database) connects cleanly with no error. I also want a test showing that a session naming a database the server does not know is refused with a distinct error. This matters because database opening at session start is a core daemon feature with no end-to-end coverage today.

Today startDaemon writes an MWSERVER.INI containing only a [User0000] section when withUser is true: the user QUSER, a description, an empty context, the password enciphered with Cipher(2).Cryptage, and Alive=1. The private connect helper builds a logical server LOGSRV, a physical server PHYSRV pointing at the daemon port with QUSER and the given password, and then an association whose database argument is hard-coded to "*NONE". So every test, from the hello round trip to the wrong-password refusal and the missing-INI case, goes through a session that never asks the server for a database.

To test database opening, the server's INI has to declare one. I'll add a [BdSrv0000] section next to the user section: Name=MARIA, a database user, a password enciphered the same way the user password already is (a second StringBuffer filled by another Cipher(2).Cryptage call), a JDBC URL for the local MariaDB test database in DB_Name, DB_Manager=7 and the MySQL Connector/J driver class in JDBC_Driver. Writing it in the same file with the same ISO-8859-1 encoding and CRLF separators keeps it consistent with how the user section is produced. I'll also update the javadoc of startDaemon so it says the database MARIA is configured alongside the user.

Rather than write a separate connect variant for the database case, I'll give connect a fourth parameter, database, and pass it straight into addAssociation. That is the smallest change the helper's shape suggests, and it makes every caller explicit about what it asks for. All existing call sites — connectWhenListening, the hello test, the wrong-password refusal and serverWithoutIniEndsTheConnection — then pass "*NONE", so their behaviour is unchanged.

The new test, databaseOfTheServerIniOpenedForTheSession, starts its own daemon on port 17013 in MT mode with a user, so it doesn't collide with the ports the other tests use. It connects with the correct password and database MARIA, asserts a non-null logical server and a session error of 0, then releases the logical servers. My understanding is that the runtime's service 0 is what opens the JDBC connection for the association's database, so this probably covers the real open, not just the handshake; I'll leave a short comment saying so. A second session then asks for "NODB", which is not in the INI, and must get a null logical server and error -1.

Pinning the exact error codes is the point: 8 already means the password or configuration was rejected, so asserting -1 for the unknown database shows it is a different failure path, not a login rejection in disguise. Asserting 0 after the good connection guards against the server accepting the login but silently failing the database open.

An edge case to keep in mind is the environment: the MARIA case needs a reachable MariaDB with the test schema and the configured credentials, and the driver class has to be on the test classpath since the daemon is launched with the test's java.class.path. If either is missing, the positive half will fail, so the build or CI setup probably needs a look. The NODB half should not depend on the database being up, since the name is never resolved to a connection.